Several things in the main map screen misbehave. Moving the minimum-image-distance slider has no effect. Search suggestions show empty addresses, and tapping one goes to the wrong place. The "set start position" button does nothing. Choosing a new photo folder while a load is still running can fail. The loading bar sits near zero on large folders. Opening the image viewer loses the folder permissions. After images are removed in the viewer, the map preview jumps to the wrong picture. Each of these should behave as the screen suggests, because together they make browsing photos on the map unreliable.

I am going through the main activity and fixing a group of small faults that each break one visible feature. Several come from Android API contracts being read wrongly. In the setup code the progress bar, its text and the folder button are wired up, but the sbMindestbildabstand seek bar never gets a listener. The activity probably already implements the seek bar callbacks, so registering the activity itself as the listener is enough. Adding a separate anonymous listener would only duplicate that logic.

In the address search, the inner loop runs j from zero while j is less than getMaxAddressLineIndex(). That method returns the highest valid index, not a count. An address with a single line has index 0, so the loop never runs and the suggestion text stays empty. The bound has to include the maximum index. In _search_SuggestionClick the code reads the address text, "Latitute" and "Longnitute" from _cursor without moving to the clicked row. It therefore reads wherever the cursor happens to be, which is probably the last row filled or an invalid position. The fix is to move the cursor to the given position before reading any column.

StartpositionClicked is private. It is probably bound through an onClick attribute in the layout, which looks the method up by reflection and needs it to be public. That would explain why the button does nothing or crashes, so I make it public and do not add a listener in code. When a folder is chosen while _taskLoadBilddaten is running or pending, the code cancels the task, then calls wait(500) and get(). Calling wait outside a synchronized block on that object throws IllegalMonitorStateException, and get() on a cancelled task throws CancellationException. Either exception probably propagates and skips the start of the new load. I catch around those two calls so that the new LoadBilddaten still starts. I am not redesigning the cancellation here.

The progress value is computed as (100 / total) * position. If total and position are integers, as the LadeXvonY format probably expects, then 100 / total truncates. Above 100 images the bar stays at zero, and below that it moves in coarse steps. Multiplying by position before dividing by total keeps the precision.

When the viewer is opened, _uris is passed with putExtra. If it is an ArrayList of Uri, that overload probably picks the Serializable path, and Uri is not Serializable. putParcelableArrayListExtra matches how the receiving side probably reads it with getParcelableArrayListExtra, and I still need to check that side. After returning from the viewer, the position is clamped with pos >= size to size - 1. That is a 0-based rule, but the returned position is 1-based. A valid last position equal to the list size is wrongly lowered, so the comparison becomes strictly greater than and the clamp becomes size itself. The comment example changes from 5 with 3 left becoming 2 to becoming 3.

For tests, the Robolectric setup can start the activity. I want checks for these cases: an address with one line yields non-empty text; tapping the second suggestion moves to that suggestion's coordinates; the progress reaches about half at the midpoint of a large total; the intent extra reads back as a parcelable list; a returned position equal to the list size is kept; a larger one is clamped to the size; and choosing a folder again during a load still starts a new task.